The Chord integration and its tests are written against SDK types and methods with single-letter or suffixed names: d, c_2, b_2, a_2, and calls like a(...), b(), c(host). Nobody can tell what a call does without looking it up. peer.a("Team", listener()) joins a channel, peer.b("Team") leaves it, channel.b() lists joined nodes, and d.c() stops the node. I want the Chord classes and every caller, tests included, to use descriptive names so the code can be read and reviewed. Chord behaviour must not change.

Right now the Chord code calls into com.samsung.android.sdk.chord through names that carry no meaning. The node type is d. A channel is c_2, the node listener is a_2, and the status listener is d.b_2. The initializer is b_2. Most methods are a, b or c, overloaded by argument list. In ChordTest, tearDown calls peer.c() for every peer. node() calls peer.a(0, new d.b_2(){...}). peer() calls node().a(channel, listener()). The waits poll channel.b().size(). ChordManager, ChordListener, ChordStorage, ChordRootFolder, ChordSharedFile and FileServerDialog use the same opaque calls.

The problem is readability and nothing else. The code works, but the names hide intent, and the overloading makes it worse. On the node, c() stops it while c(String) returns the joined channel. b() returns the available interfaces while b(String) leaves a channel. a is used three ways: with (int, listener) it starts the node, with (String, listener) it joins a channel, and with a single String it sets the temp directory. On the channel, a(String) gives a node's IP and b() gives the joined nodes. The listener methods a and b mean joined and left, and the status listener's a(int) and a(String, int) mean stopped and started.

One option is to leave the SDK names alone and put a thin wrapper with readable names in front of them. That adds a layer that only forwards calls, and the tests' anonymous listeners would still implement a_2 and b_2. I would rather give the Chord classes meaningful names themselves. That means ChordNode, ChordChannel, ChordChannel.NodeListener, ChordNode.StatusListener and ChordInitializer, with methods such as start, stop, joinChannel, leaveChannel, getJoinedChannel, getJoinedNodes, getNodeIp, getAvailableInterfaces, setTempDirectory and initialize. Every call site then reads directly. The classes in the chord package need these names, which is a further change beyond the callers.

The main risk is mapping the overloads wrongly, since one letter covers different operations depending on arity. I have to rename by signature, not by letter. The compiler helps with the listener side. If an interface method is renamed but an implementation keeps the old name, the anonymous classes in node() and listener(), and ChordListener, will fail to compile for not implementing the abstract method. It also helps on the call side, because any stale a() or b() call no longer resolves. ChordListener also has a five-argument a(String, String, String, byte[][], String) that is not part of the node-listener renaming. I'll leave it as is for now, but it still needs a look to see whether anything calls it.

Beyond the test file, ChordManager moves to the new names: it stops in shutdown, uses getJoinedChannel and joinChannel in advertise, runs the initializer in isSupported, and uses the temp directory, interface list and start listener in initialize. ChordListener implements the renamed listener with onNodeJoined and onNodeLeft. ChordStorage's openChord, getChannel and leaveChannel follow. ChordRootFolder lists through getJoinedNodes, ChordSharedFile resolves hosts through getNodeIp, and FileServerDialog leaves the old channel with leaveChannel. The test file changes its imports, the peers list type, tearDown, the helpers node(), peer() and listener(), and every waitFor condition that polls a channel.

No assertion in the tests should change. Each test should keep checking the same things under the new names. The server channel should gain exactly one joined node, and drop to empty after the location is removed through the popup. Switching the configured channel to "Team" should make that peer see one node. On the joining and leaving test, a node leaving should empty both the location's channel and the listing, and the noChord toast should appear. Rejoining should still leave a single ChordStorage slot. If those pass unchanged, the renaming has kept behaviour intact.